The animation calls across the cleaner screens use unclear method names like O0O, oO0O0o0OOOOo and oo00OoOOoo0 on the Lottie view. Nobody can tell at a glance what they do. The calls should read as what they are, looping, playing and adding an animator listener, so the animation flow can be followed and maintained.

In AnimationEndListener, two branches switch the view to "aim_great.json" and then call O0O(false) and oO0O0o0OOOOo(). The first is the CompleteActivity case, which casts target and throws ClassCastException for anything else. The second is the paused branch in the later case. Going by their arguments and order, these are probably the Lottie loop toggle and play call. I am replacing them with loop(false) and playAnimation(). The callers register this listener through oo00OoOOoo0, which reads as addAnimatorListener. The renaming has to be done across every screen that drives animationView at once. A compat shim would leave two names for one action, and I want a single readable name.

The other activities need the same edit: DvProcess, DkProcess, ByProcess, LoadDiskProcess, CompleteActivity and CompleteCleanActivity. Each keeps its loop flag, any asset folder it sets, its JSON and its listener code (1 through 6) as it is. The animation view class probably needs its methods to exist under these names, and that still needs a look. A test should check that cases 1 and 2 set "aim_great.json", play it once without looping, and that the paused flag is still set.